The detail page for a total lunar eclipse shows the wrong times against its contact labels. The first umbral contact row shows the start of totality, and the end rows are swapped the same way. Readers planning to watch the partial and total phases get misleading times. Each row (first and last umbral contact, start and end of totality) should show its own instant.

Right now p2, which is labelled first umbral contact, is built from getPenumbraStart, and p3, start of totality, from getUmbraStart. The same mix-up happens on the way out: p5 uses getUmbraEnd and p6 uses getPenumbraEnd. A comment even tells editors to keep this pairing. That pairing assumes the getter names match the phases. In EclipseResult2, though, umbraStart and umbraEnd hold the umbral contacts, and penumbraStart and penumbraEnd hold the total phase. So the names are misleading, and the rows come out swapped.

I will swap the getters so that p2 and p6 come from the umbra pair and p3 and p5 from the penumbra pair. I will also replace the comment with one that states how EclipseResult2 lays out its fields, so no one "fixes" it back. Renaming the EclipseResult2 fields would be cleaner, but other callers probably depend on the current names, so that needs a separate look first. p1, p4 and p7 stay unchanged. A test should check that the seven instants rise strictly for a known total eclipse, and that p2 and p6 match the published U1/U4 times and p3 and p5 match U2/U3.